In the map overlay class, the reusable Point field that drawBoundingBox fills when projecting a box's corners is named tmpPoint. The name says nothing about what the point holds. It should get a name that says it holds a corner's pixel position, so the drawing code is easier to read. Behavior must not change.

The overlay keeps a single Point as a field so that drawBoundingBox can call proj.toPixels without allocating a new object on every draw. The method projects the topLeft GeoPoint into that field and copies out x1 and y1. It then projects bottomRight into the same field and copies out x2 and y2. Nothing about that is broken. The only problem is that "tmpPoint" reads as a generic scratch variable, so a reader has to trace the calls to learn that it always holds the screen pixel position of a bounding-box corner.

I'm renaming the field to cornerPixel and updating the six references in drawBoundingBox. I'm keeping it as a reused field instead of switching to local Points because avoiding per-frame allocation is probably why it is a field in the first place. Before renaming I'll search the class for any other uses of tmpPoint, since every use has to change with it. No new test is needed. The existing bounding-box drawing should behave exactly as it does now.